The tyre pressure screen's view model does not yet give the screen what it needs for its header and navigation. The layout binds a title, title and details visibility, and a back action. It also needs to show how long ago the vehicle last reported its status. The view model should expose these: the screen's title as a string resource, visibility that turns on once the vehicle has reported its tyres, a "last updated" relative time for the selected vehicle, and a one-shot back navigation event. The vehicle tab's view model needs the same last-updated and back support.

TyrePressureViewModelImpl currently exposes the tyre pressures, the selected season and onSeasonSelected. It has no title, no visibility flags, no freshness information and no back handling. The binding now passes the title text through a generic text-resource adapter instead of a tyre-pressure-specific one, so the view model has to supply the title as a resource id. The simplest form is a fixed MutableLiveData holding R.string.vehicle_tyre_pressure. For visibility I derive showTitle from the tyrePressures LiveData by mapping every emission to true. That way the title and details stay hidden until the vehicle has reported something. showDetails reuses the same LiveData rather than duplicating the mapping.

For lastUpdated I follow the pattern the pressures already use. The flow chains observeSelectedVehicle, flatMapLatest into observeVehicleStatus, maps the optional lastUpdated through RelativeTimeMapper, runs flowOn on the IO dispatcher, and ends with asLiveData. I use mapNotNull so that a status with no timestamp emits nothing, instead of pushing a null into a non-null RelativeTime. The side effect is that the last known value stays on screen. Back navigation uses a SingleLiveEvent, so a configuration change doesn't replay the event. onBackClicked just sets its value.

The interface gains these members with short doc comments. VehicleViewModel gets the same last-updated and back-navigation additions, there named vehicleState. VehicleViewModelImpl builds vehicleState from its own selected-vehicle flow. Tests should cover four things: the title's resource id; that showTitle is unset before pressures arrive and true after; that a status without lastUpdated emits nothing while one with it maps through RelativeTimeMapper; and that onBackClicked fires navigateBack exactly once.